In the katana-falls procedure, the sound lookups for the "cartoon_soul:slash" effect each carry an explicit cast to SoundEvent, and the file imports SoundEvent only to support those casts. The casts add clutter and may draw compiler or IDE warnings. The wanted result is the same sound playback on server and client, written without the extra casts or the import.

KatanaEntityFallsProcedure plays the "cartoon_soul:slash" sound in two ways. On the server, when m_5776_() returns false, it calls m_5594_ with a null player so the sound is broadcast. On the client it calls m_7785_ to play the sound locally. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. That registry probably already returns a SoundEvent, so the cast changes nothing at runtime. It is the only use of the SoundEvent import, so the import has to go along with the casts or it becomes unused.

I'll drop both casts and the import and leave everything else as it is: the position, SoundSource.HOSTILE, volume 5, pitch 0.7f and the false flag on the client call. The lookup itself stays the same. One edge case is a missing registry entry, where getValue probably returns null or a default. That behavior is unchanged, since a cast does nothing to a null value. Similar casts in other procedures should get the same cleanup for consistency. A test only needs to confirm the code still compiles and that a falling katana plays the slash sound on both sides.